In getPopularResults, the local list that collects click counts per document is named topQueries. The name looks copied from the popular-queries code, and it makes the method read as if it ranked queries rather than clicked results. Rename it so the code says what it holds. Behaviour must stay exactly the same.

getPopularResults searches the click index with the wildcard "c*" on the cid field and tallies counts per document id in res. It then wraps each id in an Indexable whose uri and label are that id and builds an EntityFreq from it. These go into a list called topQueries, which is sorted, and up to number entries are moved into resQ from the front. When getClickIndexSearcher returns null, the same empty list is returned straight away. Nothing in that list is a query; it holds documents that were clicked. The name probably comes from a sibling method that ranks queries, and it misleads anyone reading or changing this code.

The fix is a pure rename to topResults, applied to every use: the declaration, the early return, the add, the sort, the size bound and the remove(0) loop. It has to be complete, because any use I miss will stop the build. I am leaving resQ and the rest of the logic alone so that nothing else moves. Since the variable is local, no other file is affected. Existing tests for popular results should pass unchanged. It is still worth checking that a null searcher gives an empty list and that at most number results come back in sorted order.